In the write-off record lists, searching with a new keyword while scrolled to a later page does not start results from the first page. Separately, in a recycled row, the goods list can stay hidden even when the item has goods_info. Searches should restart from page one, and goods should always display when present.

Right now setKeyword stores the keyword, shows loading and calls loadData(true), but it leaves pageIndex as it was. If the user has paged forward, the new search probably requests a later page of the filtered results and skips the first ones. The same pattern exists in the time-goods record fragment, so I reset pageIndex to 1 in both setKeyword methods before loading. Resetting right there is simpler than relying on the refresh flag to do it, since I'd have to confirm that loadData resets the page itself, and it evidently does not here.

In the row binding, rvOrderGoods is set to GONE when goods_info is null. The other branch never sets it back to VISIBLE, so a recycled holder that once hid it stays hidden. I'll make the visibility explicit in both branches. A test should search after paging and check that page 1 is requested. It should also scroll a mix of items with and without goods_info and check that goods reappear.